The generated DI provider factories import Factory and Preconditions from a package named wr and call an opaquely named Preconditions.e. They should use dagger.internal's Factory and Preconditions, with the descriptive null-check method, so the providers read clearly and match the standard library.

Today ProvideFragmentFactoryFactory imports Factory and Preconditions from wr. Its static provideFragmentFactory passes the result of BottomNavigationModule.provideFragmentFactory() through Preconditions.e and casts it to FragmentFactory. The comment says e guards against a null return for a non-null binding. The name e says nothing about that. The wr package is unclear too, and every factory in this family imports from it. I'll switch both imports to dagger.internal and call Preconditions.checkNotNullFromProvides. I keep the cast and the per-call module invocation, since the class comment says nothing is cached.

I won't add a local null-check helper. That would repeat the same work in every factory, and the real Preconditions already states the intent. The same edit has to reach the sibling factories in app.di.main and app.di37, and the comments that still say "Preconditions.e" need updating to match. Wherever the wr classes are still referenced, I should check before anything else relies on them. A test should confirm that a null from the module still throws a NullPointerException, and that a non-null value comes back unchanged on each get().